The Javadoc `@see` tags on the overridden binding methods (`n`, `i`, `q`, `U`) in `ImageTextItemBinding` spell out the full package path of `ViewDataBinding`. Other binding classes use plainer, readable references. These tags should match that style, so the docs read consistently across the binding classes.

Right now each `@see` tag above `n()`, `i()`, `q()` and `U(int, Object)` spells out the full package path `androidx.databinding.ViewDataBinding`. The method bodies are untouched and only the doc references change. The same cleanup is happening in other binding classes. There, constructors move from `androidx.databinding.f_2` to `androidx.databinding.DataBindingComponent`, and calls move from `ViewDataBinding.F` to `ViewDataBinding.mapBindings`. So this class's doc tags should follow the same readable style and drop the long qualification to a plain `ViewDataBinding#...`.

For the short name to resolve in Javadoc, `ViewDataBinding` must be imported in this file or be reachable some other way. I still need to check that, or the tool will flag broken links. I could also rename the overridden methods to descriptive names, but those names are fixed by the superclass, so renaming is out of scope here. This is documentation only, so no behavioural test applies. At most, a Javadoc build should confirm the four references still resolve.